The form-submission code in SendToDatasourceTask names any Control it looks up `button`, even when the control is a table selection, a PDF form, an address list add/edit form, or a plain input that carries a field id. Readers keep assuming these code paths only deal with buttons. The `findValue` helper also carries a pointless temporary string that is assigned and then returned. I want these names to say what the objects really are and the helper cleaned up, with submission behaviour left exactly as it is, so that later work on the datasource mapping is easier to follow.

In SendToDatasourceTask, the method that builds `valuesForDataSource` looks up the control for `form.getControlId()` and stores it in a local called `button`. It then branches on whether that control is a TableSelectionControl, a PDF form control according to `PdfFormControl.isPdfFormControl`, or a ListInputAddEditForm whose list input is an AddressInput. Otherwise it falls back to `DataSourceUtils.getDatasourceValues`. None of these is a button. It is the control that owns the form, so I'll call it `formControl`. In `findValue(int, SFormValue, String)` the loop looks up each value's control and checks it for HasFieldId, so the plain name `control` fits there.

That same `findValue` declares `String s` at the top, assigns `sValue.toString()` to it only to return it straight away, and at the end assigns null to it and returns that. I'll return the expressions directly and drop the local. The match and skip rules stay as they are: skip controls that aren't HasFieldId, log and skip when the field id is null, and return the first value whose `getId(dataSourceId)` equals `parentIdField`. I'm not pulling the repeated `config.getControlById` calls into a shared helper, and I'm not reworking the casts into pattern variables. Either would widen a rename into a behavioural review.

The habit of calling controls `button` shows up elsewhere. SendToLoginSignupTask's `getTextValue(Control button, SFormValue)` and the loop in SendToLoginTask that scans page controls for LoginSignUpInput both use it, so I'll rename those to `control` in the same pass for consistency. A few other spots have the same redundant-temporary or double-negative pattern: `createNewCall` in SnappiiApiClient, and `!StringUtils.isNotBlank(message)` in AsyncFormSubmit, which reads better as `StringUtils.isBlank(message)`. I'll tidy those too, since they are equivalent rewrites.

Nothing here should change observable behaviour, so I don't need new tests. Existing tests around submit-to-datasource should pass unchanged. If coverage is thin, the useful things to pin down are the four mapping branches (table selection, PDF with its datasource item taken from the PDF value, address add/edit using the user id variant, and the default), and the first-match and null-on-miss behaviour of `findValue`, including the case where a control's field id is null.